The unlock-button runnable in VideoPlayerController still calls the controller helpers by names the controller is moving away from, as its sibling runnables are also being updated. It must call the controller's current entry points so it keeps building, with unchanged behaviour.

This runnable fades the btn_unlock view in with a 0-to-1 AlphaAnimation and makes it visible. It sets the view's layout width from the controller, then posts lockButtonRunnable on mHandler 2000 ms later. It reaches the fade helper as animateView and the width helper as getUnlockButtonWidth. Sibling classes such as $5, $50, $51, $3 and $2 now call the animation helper as access$5200. I will point this class at access$5200 for the fade and access$3900 for the width. Those names are unclear, so I need to check that each one is the static helper with the same signature. I will not add a wrapper, because the other call sites already use these entry points.

Behaviour should stay the same. The fade starts before setVisibility(0), the width is applied, and there is still a single 2000 ms post. A repeat run still queues another callback without removing the pending one; I am not changing that here. A test should check that after run() the button is VISIBLE, its width equals the controller's unlock width, and lockButtonRunnable is scheduled at 2000 ms.